The public static fields on HollowPurple that hold the mod's item and entity type use mixed-case names that break the usual Java naming convention for constants. They should follow the upper-snake-case style, and every caller, including the tests, should keep compiling and passing.

Right now HollowPurple exposes HollowPurple_ENTITY_TYPE and HollowPurple_ITEM. Both names mix the class name with an upper-case suffix, which reads oddly next to MOD_ID and the other constants. The entity type is static final. The item is only static, because onInitialize assigns it, and a comment warns that it stays null until then. I am renaming both to the SCREAMING_SNAKE form and leaving the registration logic alone. The item stays non-final, registration order is unchanged, and the item-group listener still has to be registered after the assignment.

The rename touches every reference. That includes HollowPurpleClient's renderer registration, the projectile construction in HollowPurpleItem, and the test classes. In this test file, cooldown(), charged() and the mode-cycling assertion all use the item field. It is a pure rename with no behavior change, so the existing tests are the check: the registration test, the cooldown lookups and the entity save/load tests should all pass unchanged against the new names. Any external addon that references the old names would break, which still needs a look.